The in-app tracker's helpers are hard to tell apart. Two functions share one name with only the parameter order swapped, and the others are named inconsistently with the existing "log" helpers. I want clearer, distinct names and every caller updated, with tracking behaviour unchanged.

Today InAppTracker has two functions both called trackEvent. One takes (Context, String event, Long id) for named events such as "qg_inapp_displayed". The other takes (Context, Long id, String state) for "open"/"close" toggles. Swapping the argument order quietly picks the other overload, and both calls still compile. Alongside them sit logClicked, trackPermanentClose, getBadgePosition, shouldClickOnClose and handleClick, a mix of prefixes with no clear pattern. I'll give each function its own name, moving toward the log prefix that logClicked already uses, and leave every body as it is. The negative-notificationId guard, the topRight/topLeft badge mapping with its left fallback, the killOnCollapse-and-asDeepLink condition, and the early return on an empty deepLink all stay unchanged.

Because only names change, every call site has to follow. That covers BadgeLayout's click handling and init, ExpandableBadgeView's toggle and message click, InAppLayout, InAppWebLayout and InAppManager's displayed/received/close tracking. Other callers probably exist, so I'll search the project for the old names. Tests should confirm the behaviour stays the same under the new names: negative ids log nothing, a null badge maps to LEFT, and an empty deepLink logs no click.